The PDV list loader appends its "load more stores" row whenever it holds fewer records than the total. Loading the last block on its own therefore still shows the button, though nothing remains to fetch. The button should appear only while a further block exists.

Today the loader adds the all-empty PdvItem flagged "N" when pdvList.size() > 0 and pdvList.size() < numRecordTot. The list holds only the records parsed from the current reply, not everything loaded so far. So the check really asks whether this one block is smaller than the grand total. That is true for every block except a single block that holds all records. A final block, such as 15 of 55 in blocks of 20, still gets the button, and tapping it asks for a block that doesn't exist. The fix is to compare the block number with the total block count, so the condition becomes blockNum < numBlocksTot. I am assuming both values are already parsed from the reply header before this point; that needs a quick look.

I keep the size() > 0 guard, so an empty reply still gets no button. I also need to look at how blocks are numbered, since comparing with < assumes the last block equals numBlocksTot. I'll update the comment to describe the block-based rule. The test should load a reply that is the last block read on its own, with two records, and assert that the list size stays 2, with no extra row. The existing checks stay in place: the first block of several still gets the button, and an empty reply still gives an empty list.